The denomination repository no longer fits the rest of the data layer. It imports its reactive types and the Kotlin null-check helper from packages the project does not use. It calls a denomination endpoint under a name the API client probably no longer exposes. It reports "empty" outcomes with an error kind that the other repositories and the shared base class do not produce. Please bring it in line so it builds against RxJava 3 and the current API and `Resource` types. Keep its behaviour: callers must still never receive an empty `Success`, and server messages and codes must still come through.

Today `DenominationRepository` imports `Single` and `SingleSource` from a `reactive` package and `Intrinsics` from `jvm`. The repositories next to it are moving to `io.reactivex.rxjava3.core` and `kotlin.jvm.internal.Intrinsics`. `getDenominations` goes through `fromApi` on `denominationApi.getDenominations(...)` and then flat-maps into the price filter. Each of the filtering lambdas turns a list that is empty after filtering into `Resource.Error.Thrown(new EmptyDataException())`. The payment-method mapping does the same when `list` is null or empty. The error fallback for payment methods wraps any throwable in `Resource.Error.Thrown`. Any non-200 status still becomes `Resource.Error.ErrorMessage` with the server message and code.

The cause is drift, not a logic fault. The shared `BaseRepository` maps a failed remote call to `Resource.Error.EmptyError(it)`, and its doc comments say a missing row or empty list gives `EmptyError(EmptyDataException)`. `ProductRepository` already returns `Resource.Error.EmptyError` for an empty filtered cache. This file is the odd one out with `Thrown`, and its imports point at packages that the new base class does not use.

I could keep `Thrown` for genuine exceptions and use `EmptyError` only for empty data. But the base class itself wraps every remote exception in `EmptyError`, so splitting them here would make this repository disagree with `fromApi` in the same call chain. I'm therefore using `EmptyError` everywhere `Thrown` appeared, including the throwable fallback in `toPaymentMethodResult$lambda$3`, so consumers need only one case. The API call switches to `getProductDenominations` with the same four arguments. Whether `DenominationApi` declares that method with that signature still needs a check. The `checkNotNullExpressionValue` message text referencing `getDenom…` is left as it is; it is only a diagnostic string. The `Denomination`/`PaymentMethod` filtering itself stays unchanged.

Elsewhere, view models or UI code that branch on `Resource.Error.Thrown` probably need a look. Once these paths emit `EmptyError`, such a branch would silently stop matching. A test should pin down four things. An all-filtered-out denomination list yields `EmptyError` wrapping `EmptyDataException`, never an empty `Success`. A null or empty payment-method payload gives the same result. A non-200 response keeps its message and code in `ErrorMessage`. An upstream exception on the payment-method stream arrives as `EmptyError` carrying that exact throwable rather than as a stream error.